The activity field that holds the location provider's state at animation time is named appStateValue. That name is vague and hides that it stores the acquisition state captured from the provider. It should get a name that says what it holds, so the recording and result animation listeners read clearly.

Right now ResultAnimationListener copies WelbeTia.locationProvider.state into activity.appStateValue when its animation starts. RecordingAnimationListener then reads that field's ordinal in two places. In onAnimationEnd it returns early unless the ordinal is 1. In the non-interrupted path it uses 1 to show the stop button and 2 to show the OK button and enter SAVING. The comments already call these AcquisitionState values, but the field name appStateValue says nothing about that. This is purely a rename to acquisitionState. The behaviour and the ordinal comparisons stay exactly as they are.

I am not replacing the ordinal checks with enum constants here. That would be a logic change, and the existing comment already warns that the checks depend on ordering. Besides the field declaration on the activity, every other reader or writer of appStateValue has to move to the new name, so I still need to search the project for it, especially anything set through reflection or string names. The tests only need to confirm that the build still compiles and that the stop, OK and SAVING transitions behave as they did before the rename.